The bitmap disk cache loader is hard to read. The soft reference pulled from the in-memory map is named as if it were a bitmap, and the disk-load path uses a needless temporary before returning. I want it cleaned up for readability, with no change in behaviour.

In loadBitmap, the value taken from the static cache HashMap is a SoftReference, yet the local is called bm. Readers can mistake it for the Bitmap itself, even though the code has to call get() on it and check the referent for null because the GC may have cleared it. I'm renaming it cachedRef so the double check reads naturally. In the file-exists branch, returnBm is set to null, assigned the result of BitmapFactory.decodeFile on the file's path, and returned right away. The variable adds nothing, so I'll return the decode result directly inside the try.

This must stay a pure refactor. The catches for Exception and OutOfMemoryError still wrap the decode, so failure handling is unchanged. Whatever happens after those catches also stays as it is. A test should pin down three things: a live cached reference is returned, a cleared one falls through to disk, and a missing file or a decode failure behaves exactly as before.